The app's global application context is reached in several inconsistent ways across the code base: `AppContext.get()`, `AppContext.getContext()`, and in Kotlin an explicit `AppContext.getApp()` call. Callers should use one accessor for the application context, so the code reads consistently and the redundant entry points can go.

In this Kotlin layer, `PointLayer` reaches the application twice through `AppContext.getApp()`. One use is a cast to `BaseApplication` after hiding a point in the segment loop. The other is the `resources` lookup inside the lazy `clusterIconLazy` that decodes `R.drawable.ic_map_cluster`. Elsewhere, Java callers use `get()` or `getContext()` and Kotlin callers use `getApp()`, so the same object has several names.

I'm settling on a single `app` property on `AppContext`. Java sees it as `getApp()` and Kotlin reads it as `AppContext.app`. That lets me drop the other accessors instead of keeping aliases. In this file I only switch both call sites to property syntax, and their behaviour should stay the same. Any caller still using `get()` or `getContext()` will fail to compile once those accessors are gone, so the whole project needs a sweep. The cluster icon stays lazy, so AppContext only has to be initialized by the first access. A build across all modules is the main check. A test could pin that the cluster icon still decodes from the app's resources.